The swipe fragment base class has renamed its lifecycle hooks and view lookup. The share-us QR code fragment still overrides the old names, so it no longer compiles against the base class. It needs to follow the current contract so the screen builds and shows its QR code and share button again.

CodeFragment1 overrides createView(LayoutInflater) to inflate activity_code and initViews() to set the top bar title and wire up the QR image and share button. It finds views through findViewById. The BaseNewSwipeFragment contract is moving to getView, initView and findView, and the other swipe fragments are being updated the same way. Since both overrides are marked @Override, the old names will fail to compile. I will rename the two overrides and swap findViewById for findView at both lookups. I am not adding shims in the base class, because every subclass is being moved to the new names.

The body stays the same: the same layout, title string, view IDs, share icon, visibility and CodeFragmentClickListener. Some siblings also rename onShow or onResumeData to initData. I still need to check whether this class has such a hook further down. A check should confirm the screen inflates, the QR image is found, and the share button shows the share icon and responds to taps.